When several child adapters are merged into one list, there is no way to give one child adapter's items their own spacing. Each section should be able to have its own left, top, right and bottom margins around its items, without editing each child adapter.

Today ChildAdapterRegistry's bind path finds the wrapper for a global position, casts its adapter and calls onBindViewHolder with the local position. That is all it does, so any spacing has to live inside each child adapter. The bind step is the one place that already knows which child owns the holder, so I apply that child's stored margins to holder.itemView right after the child's own bind. Doing it after means the registry's margins win over anything the child set. An ItemDecoration would have to redo the position-to-adapter mapping that this method already has. The margins are kept in a weak map keyed by adapter, so registering them does not hold adapters in memory. Setting them calls notifyDataSetChanged so the items rebind.

There are edge cases. If the item's layout params are not MarginLayoutParams, nothing happens. An adapter with no margins leaves the holder untouched. That is probably fine as long as view types are not shared across children, which still needs a look. I also make the no-arg primary constructor explicit, since the list constructor delegates to this(). A test should show three things: a bound item from an adapter with margins gets exactly those margins, an adapter without margins is left unchanged, and setting margins triggers a rebind.